The account-filter preference in the CSV export screen still uses the old data-access and filter API: it fetches accounts through the data manager and reads filter values with the old accessor. It needs to work with the reworked database and filter interfaces so export keeps compiling and behaving the same.

Right now onPreferenceClick gets the account list through ExportCSVActivity.getDataManager(activity).getEntityList(Account.class) as an IEntityList. It builds parallel name and checked arrays from it and pre-checks any account whose name is already in the filter's "Account" values via getValues. The data layer now loads entities through the database's loadAllCached, and the report filter exposes its value sets as getFilterValues. So this listener has to follow, like ExportReportClickListener, AccountChoiceListener and AccountFilterSaveListener do. I'm switching to getDataBase(activity).loadAllCached(Account.class), typed as EntityList, and to getFilterValues("Account").

The behaviour shouldn't change. Names and flags still fill in iteration order, and index i in both arrays still refers to the same account. A test should open the dialog with an account already in the "Account" filter and check that it comes up ticked while the others don't. It should also check that the dialog lists every account.